The header grid miscounts its header row until it has been laid out. Before the first layout, the wrapped adapter treats the header row as one position, even when two or more columns were requested. Header and item positions should follow the requested column count from the start, so adapters, clicks and tests see the right layout before layout happens.

Today getColumns() returns Math.max(getNumColumns(), 1). GridView only fills in the value that getNumColumns() reports while it lays itself out. Before that it probably reports a non-positive value such as auto-fit, so the max clamps it to 1. The HeaderAdapter therefore gives the header row one position instead of one per column, and counts and positions are off for an unmeasured grid. I will keep my own copy of the requested count by overriding setNumColumns, storing the value in mRequestedColumns and then calling super, and read that copy in getColumns. GridView's constructor probably calls setNumColumns from the XML attributes. A field initializer would run after super returns and wipe out that value, so the field gets no initializer.

Auto-fit or any non-positive request still clamps to 1 through the same max. A test should build the grid in code, call setNumColumns(2), add one header and set a three-item adapter. Before any layout it should check that the header occupies two positions and that the items follow after them.